The navigation graph no longer matches the screens it wires together. The login, setup, new chat, new group, share picker and profile-by-username screens now take differently named parameters, so the app's navigation setup no longer lines up with them. Separately, tapping the chat button in a profile opened by username should land in the direct chat with that person. That profile view hands back the other user's uid, not a chat id, so the button must open or create the one-to-one chat and then navigate there. Otherwise it points at a chat that does not exist.

Today AppNav passes callbacks under the old names. LoginScreen gets onAuthenticated, SetupScreen gets onSetupComplete, NewChatScreen and NewGroupScreen get onOpenChat, UserProfileByUsername gets myUid, and ShareTargetScreen gets sharedText, onPick and onCancel. The screens now expose onDone, onOpened, onCreated, me, text, onSent and onBack. I rename each argument at the call site and keep the lambdas' bodies exactly as they are. That way the same resetTo and popUpTo("chats") behaviour holds, and the share route still clears pendingShare before navigating or popping.

The profile-by-username route is the one place that is more than a rename. Its onOpenChat currently navigates straight to "chat/$id". The dialog's callback gives a uid, so that probably sent people to a chat route named after a user. I wrap the navigation lambda in OpenChatLauncher, built with rememberCoroutineScope() inside the composable destination. The launcher takes the uid, resolves or creates the direct chat, and then calls the lambda with the real chat id. I put the conversion here rather than inside the dialog so the dialog stays free of chat lookup. The scope comes from the destination, so any pending launch is cancelled if the route leaves composition. NewChatScreen already hands back a chat id through onOpened, so it needs no wrapping.

The other screens whose parameters changed, such as NewGroupScreen now passing the selected list to createGroup and Avatar taking photoUrl, still need a look to confirm they compile against the current model types. A test should render UserProfileByUsername with the launcher exactly as AppNav joins them. It should wait for the profile to load, tap the chat button, and assert that the id delivered is the direct chat id. That id is the two uids sorted and joined with an underscore, not the other user's uid.